If a player presses Back while the splash screen is showing, the game still opens once the splash delay ends. It pops up after the player has chosen to leave. Backing out of the splash screen should close the app cleanly and start no game.

SplashScreen runs a splashTread that waits and then, in its finally block, always calls finish(), resets the orientation to sensor and starts Tapestry. The finally block runs however the wait ends, so pressing Back does nothing to stop it. The activity finishes, but the thread keeps going and launches the game anyway. The `_active` flag is already there and is probably checked in the wait loop, so I'll also guard the launch with it. When the flag is false, the thread just finishes without starting anything.

I'll override onBackPressed to clear `_active` before calling super. I'm not going to interrupt the thread, because finally would still run and launch the game unless the launch is guarded. The guard covers any way the wait can end. The flag is written on the UI thread and read on the splash thread, so I should check whether it is declared volatile. A test should build the activity, dispatch a Back key press, wait past the splash delay, and assert that no next activity was started.